Several test classes each pin the device's time zone on their own, and they do it inconsistently. Some use the fixed "GMT+03" offset and others "Europe/Moscow". They also restore it differently: one sets it back to null, others restore the saved host zone. Every app test should instead run as a device in Moscow, with the host's own zone restored afterwards. That way a test's day matches the schedule's day whatever machine runs the suite.

Right now ScheduleTest sets the default zone to "GMT+03" in its @Before `device()` and restores a per-instance `deviceZone` in an @After. RequestsTest also uses "GMT+03" but restores with `setDefault(null)`. TrainersAndClubsTest uses "Europe/Moscow" and restores the captured host zone. Every one of these extends AppTestCase. So the need is really shared, and copying it per class lets the variants drift apart. Any new test class that forgets the setup probably picks up the host's zone and may land on a different calendar day.

I'm moving the setup into AppTestCase. An @Before there sets "Europe/Moscow", and an @After restores a static `hostZone` captured once when the class loads. Because it is static, a test that changes the zone can't skew what later tests restore. In ScheduleTest I drop the zone handling from `device()` but keep the CalendarProvider registration, trim its comment, and remove the now-unused After import. Its tests, such as those using NEXT_TUESDAY, should still pass with Moscow set by the base class.